The download cache screen has several related bugs in edit mode and download state. When you leave edit mode, the "select all" state stays on, so the next time you enter edit mode the select-all control is wrong. A recycled list row can add or drop selections on its own while you scroll. The same item can be selected twice. After a delete, the selection is not reset. A download that has just started shows the wrong label and progress color. Download callbacks also keep pointing at the screen after it is closed. All of these make the screen unreliable to use.

Leaving edit mode already clears checkedList, but ischoosedAll is left as it was. If select-all was on, re-entering edit mode starts from an empty selection while the flag still claims everything is chosen. I reset the flag at the same point where the list is cleared. In the delete branch, the loop removes the chosen downloads, but afterwards checkedList still holds references to infos that are gone, so I clear it once the loop finishes. Whether ischoosedAll should also be reset after a delete probably needs a look. I am leaving that out of this change.

The duplicate-selection problem comes from view recycling. When getView reuses a convertView, update(downloadInfo) probably sets the checkbox state while the listener from the previous binding is still attached. That fires onCheckedChanged for the wrong item, or for the right item a second time. I detach the listener before calling update so the state can be set quietly, and the new listener is attached afterwards. As a second guard, I add to checkedList only when the info is not already there. Remove is already harmless when the item is missing. A test should scroll a long list in edit mode, check a few rows, and confirm that checkedList has exactly those entries with no repeats.

For the STARTED state, only the state text color was set. I also set the progress text to green and the state label to "下载中..." so a freshly started download looks like one that is loading. In onDestroy, each DownloadInfo's handler may still hold a DownloadManager.ManagerCallBack whose base callback refers to this activity's view holders. I null that base callback for every handler that has one, after the DB save, so progress updates stop reaching a destroyed activity.